The shared observer that fans LiveData updates out to the trimmer, camera effects, cover picker, captions, export and track dialog screens no longer builds. The classes it talks to have been reworked: the reactive subscriber it pushes values into is gone in favour of coroutine channels, and several view-model, effect handler, binding and trimmer members were renamed or turned into properties. The observer needs to follow those APIs again so the app compiles, with every branch doing exactly what it does today: same values forwarded, same snackbars, same seeks and segment updates.

This class is a single Observer that switches on `kind` and casts `target` to whatever the branch expects. Today branch 0 casts to an events `Subscriber` and calls `onNext`. Other branches read `effectHandler.defaultState`, `noEffect` and `renderDispatcher.current()`, `exportSession.params` on the video creation view model, `binding.containerView` on the cover frame, `playableSegment` and `currentCaption` on the captions side, `selectedEffectLive` and `getNormalSpeedEffectDurationMs()` in the track dialog, and `player` on the trimmer. Those members have moved or been renamed elsewhere, so each of these references is stale. The fix is to point each one at its new counterpart without touching the surrounding logic.

For branch 0 the producer side is now a coroutine `callbackFlow`-style channel, so the target becomes a `ProducerScope<Any?>` and the value goes through `trySend`. I prefer `trySend` over `send` because `onChanged` is not a suspend function and runs on the main thread. The open question is behaviour once the channel is closed. `trySend` returns a failed result instead of throwing, so an update after cancellation is dropped quietly. That seems acceptable for a LiveData bridge, but I should check that the scope removes this observer in `awaitClose`. If it does not, it will keep receiving updates it cannot deliver.

The other renames are mostly mechanical. `currentFragment(activity)` becomes the `findCurrentFragment()` extension on the activity, and the `as? EditorListener` keeps the null-skip semantics. The effect handler's default state is now `effectFlow`. Its `.value` is still read in the retry loop, so that spin-until-replaced logic is unchanged. The first layout entry now comes from `cafPhase2`. The names passed to `ListUtils.resolveItems` come from `renderDispatcher.effectNames` rather than a `current()` call. The cover URI goes to `mediaHolder.media?.coverUri`, still null-safe, so `J()` still runs when there is no media. On the trimmer, `rangePositionsProgress` and `playerPositionProgress` become explicit getter calls. The effect duration becomes the `normalSpeedEffectDurationMs` property, `selectedEffectLive` becomes `selectedEffect`, and the player is `videoPlayer`.

The captions code needs more care. In one branch `vm.playableSegment` becomes `vm.currentSegmentIndex`. Despite the name, its `.value` is still compared against a segment further down, so I need to confirm it holds the same type and not a plain index. In the captions processor branch the selected caption is now read from `selectedStyle`. The playable segment is read and written through `_playableSegment`, because the write needs the mutable backing holder and not the public read-only view.

Two spots could change behaviour at runtime. The cover frame's binding is now nullable, and I am using `binding!!.layout` for the error snackbar. If that error state arrives after the view is destroyed, this throws instead of showing a message. I should check whether the observer is tied to the view lifecycle, which would make that case unreachable. The other is the `trySend` drop described above. Everything else should be a one-to-one rename, and the compiler will catch any type mismatch.

Tests should cover these points:
- Branch 0 delivers the observed value into the collecting flow.
- A cover consumed with media present stores its URI and calls `J()`.
- A null media object still calls `J()`.
- A position change that lands in a new segment updates `_playableSegment` exactly once.
- With the trimmer active, a player progress of 37.6 on a 60000 ms source seeks to 22800 ms.
- The trim end stays offset plus normal-speed duration, so 2000 plus 5000 gives a 0.7 ratio on a 10000 ms source.